The Languages screen extends an opaque base class `i` and builds its picker with an unclear type `p_2`. This makes the screen hard to read and maintain. It should plainly be an AppCompat activity whose language picker is a Material bottom sheet dialog, with behaviour unchanged.

Right now `Languages` extends `g.i`, and its language picker is a `B3.p_2` instance built from `this`. It gets the inflated `dialog_top_languages` view. The names say nothing about what these types are. Other screens, such as `AnimationSettings`, use the same pair of types, and `DialogChoiceListener` treats `p_2` as assignable to `g.y_2`. So the activity base is probably AppCompat's activity, and the dialog is probably a Material bottom sheet on top of AppCompat's dialog. I'm moving `Languages` to `AppCompatActivity` and the picker to `BottomSheetDialog` by direct import. I'm not wrapping them in local aliases, because readers should see the real framework types. The same switch has to happen in the sibling activities and in `DialogChoiceListener` so the types agree.

The dialog is still rebuilt on every `onCreate`, so a restart after choosing a language still shows a fresh check mark. The unchecked view lookups stay as they are. `G5.h` is still imported. The `Languages` file otherwise needs only the import and type swaps, but whichever method calls it makes on the dialog still need checking against `BottomSheetDialog`. A test should open the screen, show the picker, choose a language, and confirm that the screen restarts with that locale applied.